The fragment base class has a cryptic accessor, S(), that just returns requireContext(), and the employment-status click handler sends its finish broadcast through an unclear helper, i91.a(...).c(...). Readers cannot tell what these calls do. Listeners should use the standard, self-explanatory Android calls, with no change in behaviour.

Right now, when no employment option is selected, EmploymentOptionClickListener gets the context via fragment.S() and shows the enter_Employment_Status message. When the ViewPager advances, it builds a "com.app.bonusbuddy.FINISH_ACTION" intent and hands it to i91.a(fragment.S()).c(intent). S() in BaseBindingFragment is only a wrapper around requireContext(), so I'm deleting it and calling requireContext() directly. That means every caller has to move too: MaritalStatusClickListener, both ClickActionListener classes, and MaritalStatusFragment's AppPerformance construction. The rest of the project still needs a search for S() callers, or it won't compile.

From the intent name and the calls made on it, i91 looks like it is probably LocalBroadcastManager's getInstance/sendBroadcast. I'll switch to the real API and add the androidx import. Before doing that I need to confirm that the receivers listening for FINISH_ACTION register through LocalBroadcastManager, or they won't get the intent. The q() wrapper stays for now. A test should check that tapping next with nothing selected shows the message and leaves the page where it is, and that advancing delivers FINISH_ACTION to a local receiver.